The list delegates restore the layout manager's scroll state through a throwaway local Parcelable variable, and that is the only reason they import Parcelable. The restore logic should read more simply and drop the unused import, with scroll restoration on rotation behaving exactly as it does now.

Right now, in EndlessListDelegate, when savedInstanceState is non-null I pull the "state_layout_manager" entry into a local Parcelable and pass it straight to layoutManager.onRestoreInstanceState. The local is never used again. The only thing the Parcelable import does is support that one declaration. ListDelegate has the same pattern with STATE_LAYOUT_MANAGER and lm, so I'll make the same edit in both places to keep them aligned.

I'm inlining the getParcelable call as the argument. Type inference handles the generic return, and behaviour stays the same: a missing key still returns null and is passed as before. The call still runs after the adapter is set, which the comment depends on. I'll drop the Parcelable import here. In ListDelegate I still need to check for other uses of Parcelable, such as the layoutManagerState field, before removing its import. A test only has to confirm that the scroll position survives recreation.